The encrypt and decrypt methods in DesCrypto are hard to read because of their local variable names. One holds a full cipher transformation string and another holds only the key algorithm name, yet they are told apart only by a trailing digit. Both are capitalised like type names, and the IV text also carries an unexplained numeric suffix. Anyone maintaining these methods has to study each call to see which string goes where. The variables should be renamed so each name says what it holds, in normal Java style. The output of both methods must stay exactly the same.

Both methods set up the same three local strings. `Algorithm` holds "desede/CBC/PKCS5Padding" and goes to `Cipher.getInstance`. `Algorithm1` holds "desede" and goes to `SecretKeyFactory.getInstance`. `iv1` holds "IV000000", and its bytes become the `IvParameterSpec`. The two "Algorithm" names look like one concept with a counter, but one is a full transformation (algorithm, mode and padding) and the other is only the key algorithm. That is exactly the kind of mix-up that leads someone to pass the wrong string to the wrong factory. The capitalised names also read like classes. I am renaming them to `transformation`, `keyAlgorithm` and `ivText`, which match the JCA terms for what each call expects.

The duplication between the two methods suggests pulling these strings into shared static fields or a common helper that builds the cipher. That is a larger structural change than this task asks for, so I keep the scope to a rename. I apply identical names in `encrypt` and `decrypt` so the two methods stay visibly parallel and are easy to compare. A later refactor can still merge them.

Nothing else changes. The string values stay the same, as do the `key` variable, the `getBytes()` calls, the `DECRYPT_MODE` and `ENCRYPT_MODE` arguments, and the hex and UTF-8 conversions. Because these are method locals, no other code refers to them, so no callers need updating. A test should pin down behaviour. Encrypting a fixed input and then decrypting it should return the original string. The ciphertext for a known input should also match a value recorded before the rename, so any accidental swap of the two algorithm strings shows up at once.